MediaRepository carries a set of alias members that confuse readers. Names such as getDirectoryAllDataHash, getDirectoryTypes, getTrashPaths, getLockedPaths, getFoldersToShow, getFilesFrom and getFolderMedia hide the fact that they return the last-modified and date-taken maps, the folder list, or the media listing. Each concept should have one name across the repository and its callers, so that the scan and update code says what it actually uses.

MediaRepository ends with a block of other names that simply delegate. getFoldersToShow and getFolderPaths forward to getFolders. getTrashPaths, getModifiedTimes and getDirectoryAllDataHash forward to getLastModifiedMap. getLockedPaths, getTakenTimes and getDirectoryTypes forward to getDateTakenMap. shouldStop wraps cancelled. getFilesFrom, getFolderMedia and getMediaInFolder all lead to getMedia. Callers pick whichever alias they like, which is how UpdateDataService ends up passing "directoryAllDataHash" and "directoryTypes" into the last-modified and date-taken slots, and how the scan tasks call the date-taken map "lockedPaths". I could leave the aliases and only rename the callers' locals, but the misleading names would stay available. So I delete the whole alias block and the sentence in the class doc that mentions it.

Every caller then has to move to the real names. In UpdateDataService that means getLastModifiedMap, getDateTakenMap, getFolders(false) and getMedia. Its argument order into getMedia stays the same, so behaviour does not change. The same applies to DirectoryScanTask, DirectoryScanWithFilterTask, MediaFetchTask and ToggleFoldersVisibility. Anything that still uses shouldStop, getModifiedTimes, getTakenTimes, getFolderPaths or getMediaInFolder probably needs the same fix, and I need to search the project for those. The build failing is the real check. A test could confirm that a folder scan produces the same Directory and media counts as before.